The school record is modelled by a type named `Teacher`. Its fields are named `phone`, `role`, `code` and `name`, but they actually hold the school type, the intranet base URL, the Chinese name and the school code. Anyone reading the digital channel (photo album) screen has to remember that `school.phone` equal to "K" means photo-album mode, and that `school.role` is the server address. This confusion is error-prone across every screen that talks to the eClass API. The school model and its uses should carry names that match what they hold, with no change in behaviour.

In the digital channel fragment, the `school` field is declared as `Teacher`. Photo-album mode is decided by checking whether `school.phone` equals "K". The photo list request is built from the teacher's grade, the token and `school.phone`, and is then encrypted. It is posted to `school.role` followed by "eclassappapi/index.php". The comments around this code have to explain that "phone" is really a mode marker and "role" is really a URL. That is the root of the problem: the model's names no longer match its meaning.

I am renaming the model to `School` and its fields to `schoolType`, `intranetUrl`, `chineseName` and `schoolCode`. The other option would be to leave the model alone and keep adding comments. That does not scale: the same `role` concatenation appears in the controller's `sendRequest`, the circular list fragment, the email dialog and the login activity, and each place would need its own note. A rename makes the compiler find every use. So this fragment's import, its field type, the `isPhotoAlbum` check, the request-builder argument and the URL builder all move to the new names. The comments are reworded to describe `schoolType` and `intranetUrl` directly.

The other callers move at the same time. `ZenveTiaController` takes a `School` in its constructor and exposes `school` and `teacherInfo` as `School`. `LoginActivity` compares `schoolCode` against the stored record's `endDate` and fills the school input with `chineseName`. `EmailInputDialog` and `LanteroListFragment` post to `intranetUrl`. The DAO methods such as `getSchoolByCode`, `getSchoolByChineseName` and `getSchoolByEnglishName` need to return `School`, and wherever rows are mapped into the model probably needs updating too. I should still check that mapping, since a column mapped to the wrong renamed field would quietly swap values. The `equals("K")` check keeps the same null behaviour as before: a null `schoolType` throws just as a null `phone` did.

A test should pin down two things. First, a school whose type is exactly "K" turns on photo-album mode, and any other value does not. Second, the album sync request goes to `intranetUrl` with "eclassappapi/index.php" appended directly. That shows the URL still needs a trailing separator, as the email dialog comment notes. A login round-trip test should confirm that a stored record is reused only when `schoolCode` and username match.